The song-list edit dialog configures its range seek bar through one-letter methods such as n0, k0, b0 and d. Nobody can tell what each call sets without reading the widget. The configuration should read plainly, with the same behaviour: range from 0 to the song duration, a fixed gap, and the same thumb drawables and corner radius.

In LuvSongListActivity the rangeSeekBar chain calls n0(0.0F), k0(duration), b0(gap), d0/g0, p0/s0, a0(2) and finally d(). Going by the argument values, these probably set the minimum, the maximum, the gap in milliseconds, the two thumb drawables, the two highlight drawables and the corner radius, and d() commits the settings. The seek bar is being turned into a CrystalRangeSeekbar with descriptive fluent setters and an apply() step, so this call site has to move to setRangeMin, setRangeMax, setFixGap, setLeftThumbDrawable, setRightThumbDrawable, setLeftThumbHighlightDrawable, setRightThumbHighlightDrawable, setCornerRadius and apply(), keeping the same order and arguments.

The other seek-bar users move the same way: LuvVideoMakingActivitys, SelectAudioListActivity, VideoToAudioActivity and ActVideoTrimmer. i0 becomes setEndValue and l0 becomes setStartValue. The single-thumb seekBar in ActVideoTrimmer also has O/P/a calls, which become setRangeMax, setValue and apply there. Because setters take effect only on apply(), I must keep apply() at the end of each chain. A test should check that after apply() the thumbs span 0 to gapSeconds*1000, and that a drag keeps them exactly gapSeconds*1000 apart.